The settings content file and several neighbouring Compose files declare their locals with short internal type names that are hard to read: state holders, composition-local maps, composition locals, alignments and modifiers. A few imports also point at the wrong packages for the text style, keyboard controller and menu item helpers, so the file probably does not build against the current module layout. I want these declarations to use the public Compose types, or the nearest general type, and the imports to point where the classes now live. Rendering and behaviour must stay exactly the same.

Today SettingsContent declares most of its locals with short internal names. Captured state holders are cast to g1.b1 and g1.t2. The result of composer.l() is held as g1.p1_2, the typography and colour locals as g1.u2, and the centre alignment as s1.j_2. The fill modifier is typed as FillElement, the empty marker as w0_2 and the unit value as p_2. Anyone reading the menu, search field or info row bodies has to work out what each of these is before the layout logic makes sense. Beyond readability, three imports, app.saver.m0_2, app.coroutines2.d2_2 and the call to d1.q_2.b, probably refer to packages where those classes no longer live. The same is true of the sibling files I am touching, such as the log top bar class in d1, AuthScreenLambda and RuleEditContent, so the whole group probably fails to build together.

The fix is to declare each value by the public interface it actually satisfies. b1 becomes MutableState, t2 becomes State, p1_2 becomes CompositionLocalMap and u2 becomes CompositionLocal. s1.j_2 becomes androidx.compose.ui.Alignment. I could instead keep the short names and only repair the broken imports. That would leave the next reader with the same puzzle, and the public names are what the values get handed to anyway: composer.j takes the local, and getValue is called on the states. Where the compiler only needs the modifier type, I declare the fill element as s1.r_2 rather than FillElement. It is only passed on as a modifier, and this lets me drop the androidx.compose.foundation.layout.FillElement import. LayoutWeightElement still needs its own import because it is constructed directly. The empty marker becomes a plain Object, since it is only compared against values read back from K(). The unit value becomes kotlin.Unit because it is only returned.

The imports also need attention. m0_2 moves to c3, d2_2 moves to s2, and the menu item call moves from d1.q_2 to app.compose.q_2. The other files follow the same pattern: the d1 file now imports its helpers from app.compose, and RuleEditContent takes h1_2 from s2. The g1.w0_2 and g1.n_2 imports stay, since n_2.a is still read. The imports for s_2, the composer, and the remaining g1 helpers stay as they are.

The main edge case is the casts. Changing (b1) captured2 to (MutableState) captured2 only works if the objects stored in captured2 and captured3 really implement those interfaces. For the log level menu and the user-state column they should, but I still need to check each constructor site. A second risk is assigning androidx.compose.foundation.layout.c_2.a to an s1.r_2 local. That compiles only if the field's declared type is assignable to r_2, so I need to confirm it. Likewise p_2.a must be typed as kotlin.Unit, or be assignable to it, for the unit local to compile.

Nothing about the runtime path should move. The key hash is still Long.hashCode(composer.T). The spacing of 24 still sets both the column's bottom padding and the gap between the links. The icon size of 20 is still shared by the search and clear icons. The weight check and the group keys passed to composer.W and composer.X are untouched. The comments describing these values therefore stay accurate.

For testing, the first requirement is that this file and its siblings compile together. Beyond that, a snapshot or UI test of the settings screen should pin down the behaviour that must not change. The menu should still draw one item per LogLevel entry in declaration order. The terms and privacy links should keep the same spacing. The search row should keep both icons at the same size. The info row title should still be drawn when it is empty. A test that selects a log level through the menu would confirm that the MutableState casts still hold at runtime.